Some SDK results reach the Unity bridge after the original request, and by then they no longer carry the Unity game object and method to call back. Those results currently have nowhere to go. Unity should still receive them, at the object and method it last registered.

At present UnityFlag only holds integer flag constants such as FLAG_VERIFY and FLAG_PRIVATE. Every Unity callback path takes the game object name and method name as arguments and passes them to UnityYodo1SDK.unitySendMessage, which calls Yodo1BridgeUtils.sendMessage. A result that shows up later without that pair has no target. I am putting a small static holder inside UnityFlag, with setters and getters for the object and method names, and adding a one-argument UnityYodo1SDK.unitySendMessage(message) that reads from it. I considered threading the names through each callback instead, but the late results by definition do not have them.

This is last-writer-wins state, the same behaviour the payment comment already describes. If nothing has set the holder, both names are null, and what sendMessage does with nulls still needs a look. The callers that register the target also need to set it. A test should set the names, send with only the message, and check that the message goes to that object and method.